The generated view-binding classes, including the hero list item view, are written against a set of single-letter types and methods under k.a.b.d (a_2, b_2, c_2, and a method just called a). It is unclear what these are, they are hard to read, and they do not match the AndroidAnnotations view API the project builds on. These classes should bind their views through the standard AndroidAnnotations view interfaces and notifier instead. The inflate, registration and field-binding behaviour must stay exactly the same, so the list rows still show rank, nick, commission, champion and divider.

Right now HeroListItemView_ implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 as injector_. Almost every call is to a method named a. There is a static c_2.a that takes a c_2 and returns the previous one, and a static c_2.a that takes a b_2 and registers it. There is also an instance a on the injector that fires binding, a generic a(int) that finds a view by id, and a(a_2) that assigns the fields. The only thing that tells the two static overloads apart is the type of the argument. That makes registerInjectors close to unreadable, and the code is tied to a package whose purpose is unclear.

I map each role to the AndroidAnnotations API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup becomes internalFindViewById and the callback becomes onViewChanged. The names now say what each step does.

I could add a thin adapter that keeps the a_2 names and forwards to the library, but that keeps the confusing overloads alive. I am retargeting the code directly instead. I keep fully qualified names in this file because that is how it already refers to these types. TeamUserView_ uses imports, and I leave its style as it is.

Ordering is the edge case that matters. registerInjectors has to swap in this view's notifier, register this as the listener, and then restore the previous notifier, so that the swap lasts only for this constructor. The binding in onFinishInflate has to stay after inflate and inside the initialized_ guard, so it runs once. The existing casts become redundant once the method names differ, but they are harmless, so I keep them. The field-to-id mapping does not change. rankView still comes from R.id.ranking, and nick, commission, champion and divider keep their own ids.

The same rename has to land in every class that implements these interfaces. That includes ExtensionOrderItemView_, TeamUserView_ and HeroListActivity_; the activity does its swap around super.onCreate and notifies in both setContentView overloads. Other generated classes probably need it too, so I will search for any remaining k.a.b.d reference.

A test should inflate HeroListItemView_ and check that all five fields are non-null and have the right types. It should also check that the notifier in effect before construction is back in place afterwards, and that onFinishInflate called twice binds only once.